The WindowMenu class is hard to read and maintain because several local variables carry opaque names. In bringAllToFront and the frame-collection routine there is `aframe`. In the menu-building loops, `k1` tracks the next numeric accelerator, `l1` tracks whether a separator is still owed, and `flag1` plays the same separator role for tabbed frames. Anyone changing how the Window menu assigns shortcuts or inserts separators has to decode these first. Please give these locals descriptive names that say what they hold. The menu's behaviour, ordering, accelerators and separators must stay exactly as they are.

Right now both bringAllToFront and the routine that clears and refills managedFrames and otherFrames pull Frame.getFrames() into a local called `aframe`. They iterate it, backwards in the first and forwards in the second. In the managed-frame menu section, `k1` starts from `j1` and is the digit for the accelerator: the item gets KeyStroke.getKeyStroke('0' + k1, menu shortcut mask) when `j1 < 10`, and then `k1` increments. `l1` starts at 1, gets copied into `j1`, and when nonzero triggers addSeparator(), after which it drops to 0. So it is a "separator still pending" marker. In the tabbed-frame section, `flag1` does the same job as a boolean. It is seeded from `flag`, and cleared after the first addSeparator().

Nothing is broken in behaviour. The problem is purely that the names hide intent. I'll rename `aframe` to `frames`, `k1` to `shortcutDigit`, and both `l1` and `flag1` to `separatorPending`. They mean the same thing in their sections, even though one is an int and the other a boolean. Those declarations sit in separate blocks or methods, so reusing the name shouldn't collide, though I'll confirm the scopes don't overlap when I compile. I'm deliberately not renaming `i`, `j1` and `flag` yet, and I'm not restructuring the odd control flow. Examples are `j1` being reused for several purposes, and the unreachable `if (i != 0) break;` inside an `if (i == 0)` block. Touching those invites behaviour changes. A pure rename is reviewable at a glance.

The edge case to watch is the shuffle between `j1` and the renamed locals. `j1 = shortcutDigit` happens before the `< 10` check, and `j1 = separatorPending` happens after it. The else branch assigns `separatorPending = j1` when mode isn't 0. Every read and write must map one-to-one, so the ordering is untouched. `frames` also must not shadow a field; I'll check that the class has none by that name.

For tests, the Window menu should still be built with the same item order. Accelerators should still be digits starting from the initial value, stopping once the digit reaches 10. Exactly one separator should come before the managed-frame group and one before the tabbed group when `Settings.mode` is 0. Bring-all-to-front should still raise visible frames in reverse getFrames order.